In BaseService, the SOAP call to the ESB keeps the web-service method name in a local variable called methodName1. The numbered suffix says nothing about what the name is for and makes the code harder to read. It should carry a descriptive name, and behaviour must not change.

Right now BaseService sets up a namespace string, the method name "callESB" held in a local called methodName1, and the endpoint. It builds a SoapObject from the namespace and that method name, then adds each argument as param0, param1 and so on. The "1" suffix hints that there is a second method name, but nothing else uses it. I'm renaming it to esbMethodName so it matches what it actually is: the ESB operation being called. This fits the wider cleanup of vague or misleading names, such as RpcMethod becoming rpcService and openDateBase becoming openDataBase.

The variable is local, so the only other place it's used is the SoapObject constructor, and that has to be updated in the same edit. The value "callESB", the namespace, the endpoint and the param-index loop all stay exactly as they are. There's no logic to test. What a check should confirm is that the request still goes to the same namespace and method name with the same parameters, and that the project compiles.